The Alborz insurance search result screen keeps its list of maturities in a field named `fines`, as if it were a traffic-fine screen. That misleads anyone reading or changing the code, because the list actually shows insurance installments, and the neighbouring fields already use "installments" wording. The field should be named for what it holds, with no change in behaviour.

The fragment holds a static RecyclerView called `fines`. It is looked up from `R.id.mainItems1` in the view setup, given a single-column vertical GridLayoutManager, and has nested scrolling turned off. Later the static `getMaturitiesDetailCallBack` sets an `AlborzInsuraneResultAdapter` on it, built from the maturities detail output. Nothing here concerns fines. The name probably comes from a similar screen, and it clashes with `selectedInstallmentsCount` and `selectedInstallmentsAmount` in the same class. I'll rename the field to `installments` and update the three places that use it: the declaration, the setup block and the callback.

This is a pure rename. The field stays private and static, the view id stays `mainItems1`, and the layout manager and adapter are untouched. Because the field is private, nothing outside the class can reference it. The adapter class name also contains a typo, but fixing that would touch other files, so I'm leaving it. There is no behaviour to test. It's enough that the project compiles, and that the result list still fills in once the maturities detail callback fires.